Generating the predefined RCP artifacts fails with a NullPointerException when the templates source lacks the macro handler, composite or image folder. These folders are optional, and a project without them should still get everything else generated instead of the operation aborting partway. The wanted behaviour is that a missing optional folder simply contributes no files, while the main templates folder keeps its current handling.

Each folder is read the same way in this operation: it calls listFiles() on the File and then loops up to sourceFiles.length. The existing comment already states the problem. listFiles returns null when the folder is missing or unreadable, so the loop's length check throws NullPointerException, while an empty folder just yields an empty array and adds nothing. For the macro handlers, composites and images this is wrong, because those folders are optional. I add a sourceFiles != null check inside each of those three loop conditions so a null listing behaves like an empty folder. I could instead wrap each loop in an if or test exists() first, but putting the null check in the loop condition is the smallest change and matches the empty-folder path exactly. It also covers a folder that exists but can't be read, which an exists() test would miss. I leave the main templatesFolder loop unguarded on purpose and extend the comment to say which folders are optional.

For the image loop, the guard sits inside the existing try, so the behaviour described there for a missing image file is untouched. Other callers that build these folders probably need a look to confirm they pass File objects even when the directory is absent. A test should run the operation with each optional folder missing and check that no exception is thrown and that the remaining artifacts are still produced. It should also cover an empty folder.